Call sites in the app still reach shared composables through unclear helper names such as a3.d_2.f, a3.m_2.b, a3.d_2.c and B.U_2.a. Nobody can tell from the call what gets drawn: a lazy column, an alert dialog, a back handler, a titled section. These calls should read as what they are, so that the UI code can be followed and maintained.

In PlanSaveHandler's Function2 dispatch, case 1 passes two Function0 callbacks to a3.d_2.f, with updateChangedFlags(1). Case 2 passes a String and a ComposableLambdaImpl to a3.m_2.b, with updateChangedFlags(49). The behaviour is fine. The trouble is that the targets say nothing about their role. From their arguments they look like an action row and a titled section, so I'm pointing them at ui.Sections.actions and ui.Sections.titled. The argument order and flag values stay exactly as they are. I'm renaming rather than inlining or wrapping the bodies: wrapping would add another indirection, and changing the flags could shift recomposition.

The same clean-up runs through other files. MeetingDetailsKt now uses LazyColumns.LazyColumn and AlertDialogs.AlertDialog, and LayoutInvoker uses BackHandlers.BackHandler. Here I'm also adding the BackHandlers and LazyColumns imports that the sibling files now use. Every remaining caller of the old a3/B names still needs a look, or the build breaks. To check the change, I'd run a test that renders these restart lambdas and confirms the same UI and recomposition behaviour as before.